In BC_NumberDocument, pasting text into a number field can push it past maxLength, because insertString only refuses input once the field is already full. The limit should count the characters being inserted. Also, replace should not fail when called with null text.

Right now insertString checks only whether super.getLength() is already at or above maxLength. Inserting one character at a time keeps the field within the limit. A multi-character paste into a field that still has room gets through whole, though, and leaves the text longer than maxLength. The fix is to refuse when super.getLength() plus str.length() would exceed maxLength. That measures the resulting length, which is what the check is meant to enforce. I'm not clamping or truncating the pasted text. The method already handles bad input by beeping and returning, so refusing the whole insert fits that pattern.

replace passes text straight into StringBuffer.replace. A null there probably throws or ends up as the literal "null", so I'm treating null as an empty string. A null replacement is then a pure deletion. NumberDocument has the same two issues and needs the same edits, and its comment about the differing limit should be updated. Tests should cover two things: a paste that would exceed maxLength is rejected, and one that lands exactly at maxLength is accepted. A replace with null text should remove the selected range without an exception.